The sales-completed screen opens a chat with ChatSummary getters that no longer line up with how the other screens read the same model. The chat ID, the other user's ID, name, photo and online status all go through names that differ from screen to screen. The product and seller images also set their fallback banner through an unclear one-letter Picasso call. This screen should use the same chat accessors as the rest of the app and clearly show the default banner when an image fails to load.

When a completed sale opens its chat, SalesCompletedFragment builds a ChatSummary and fills the intent from getChatId, getProfileId, getWithProfile, getPhotoUrl and getOnlineStatus. The fragments that do the same job use their own mixes of names, such as getUrlPhoto, getName, getBlocked next to isBlocked, and isOnline next to getOnlineStatus. The cause is a model whose accessors are named after the intent extras rather than after what they hold. I am settling on one set of names that say whose data each one is: getId, getWithUserId, getWithUserFullname, getWithUserPhotoUrl and isOnline. I am updating every caller together, not keeping the old names as aliases, so this file cannot drift from the others again.

The intent extra keys ("chatId", "profileId", "withProfile", "urlphoto", "isOnline") stay as they are, so ChatActivity reads the same extras. I still need to check that each new getter returns the same type as the old one. putExtra is overloaded, so a change from boolean to int or from long to String would compile without error and then fail quietly on the receiving side. The isBlocked, getFromUserId, getToUserId, getGoToMessageId and getTimeAgo calls keep their current names here.

For the images, I am replacing the one-letter RequestCreator call with Picasso's error(R.drawable.banner_default), so a failed load shows the default banner. Names such as arrays.a(0) and m.a.b_2 are unclear too, but they are outside this task and I am leaving them alone. A test should open a chat from a completed sale and check that every extra holds the expected value and type. It should also check that an image URL that fails to load shows banner_default.